Pulling down or up on the subject list only stops the refresh spinner. It never loads fresh data, so the list stays stale. Separately, the list can crash when the advertisement response arrives after the fragment has left its activity. Pull-to-refresh should actually reload the items, and the late advertisement result should be ignored safely.

Right now both pull handlers in the PullToRefreshBase listener set isLoading and then call onRefreshSuccess() straight away. So the gesture only resets the refresh UI, and no loader runs. The fix is to have both handlers call refresh(), which probably restarts the loader. Then onRefreshSuccess() should be called from onLoadFinished, so the spinner stops only when data has come back. I put that call in onLoadFinished right after isLoaded is set, before the error check, so the indicator also clears when the loader returns an exception. I still need to check that onRefreshSuccess resets isLoading. Otherwise the next pull would be ignored.

The advertisement HTTP callback parses the result with Gson, stores it on mApplication, and then calls initViewPager(). If the fragment is detached by then, that call probably touches the activity and crashes. I keep the data store unconditional and guard only initViewPager() with a getActivity() != null check. A test should cover two things. A pull should trigger a reload and clear the spinner on both success and error. A late advertisement callback after detach should not throw.